When the JSON config file read by RemoteCallConfirmUtil is malformed, parsing throws an exception the method doesn't handle, and it can crash the caller. A bad file should instead be logged as a failure and the empty list returned, the same way I/O and JSON I/O errors are handled today.

The method in RemoteCallConfirmUtil reads a JSON file at jsonFilePath with Gson. It catches SecurityException, JsonIOException and IOException. In each case it logs under firstTag and returns arrayList. Gson reports malformed content as JsonSyntaxException, which is neither a JsonIOException nor an IOException. So a truncated or hand-edited file probably sends an unchecked exception past this method. The fix is to route that case into the existing "json file … failed!" branch.

I'm adding JsonSyntaxException to the existing multi-catch, not writing a separate handler, because the wanted behaviour is identical: log and return the list. I don't want to catch JsonParseException or RuntimeException broadly. That would also swallow unrelated bugs. The only other change is the import. A test should feed a syntactically broken JSON file. It should check that the method returns without throwing, gives back the list it returns on the other failure paths, and logs the failure message.